The order-flow test for job 109 in the mine module needs to follow two things the app does now. First, confirming receipt of a shipped order no longer goes straight through: the app asks again in a sheet, and the test still taps a button on the order list. Second, nothing checks what happens when a user tries to cancel an order that is already paid. The test should confirm receipt through the sheet. It should also open the paid order's page, try to cancel it, and check that the server refuses with a hint to apply for an after-sale, that the order stays paid, and that the prompt closes.

Today the job 109 test taps the "payment" button on row 1 of the all-orders list, which is order 803, then taps "actionok" on the orders screen. It then waits for the order's status in the goodsOrders table to become "40" and for the toast "已确认收货". The confirmation now comes up as a sheet, so tapping "actionok" on the activity no longer reaches the real control. I take the latest dialog from ShadowDialog and tap the text "确认收货" inside its decor view with Harness.tapText. Matching by visible text keeps the test independent of the sheet's view ids. The server-side wait and the toast check stay as they are.

After order 801 is paid from the balance and the balance total reads "935.00", I add the cancel path. Tapping row 3 with a null view name opens the order itself, and I expect the next activity to be ApyOrderActivity. The detail page loads its data asynchronously, so I use idleUntil to wait until cancellationOrder exists and is shown before tapping it. Tapping it should bring up a confirmation dialog, not a direct request. I capture that dialog and take a screenshot ("mine_job109_cancel") as a visual record, then tap "确认取消".

The server should refuse to cancel a paid order. The test waits for the toast "订单已支付，请申请售后" and then asserts that 801's status is still "20", so no client-side shortcut can fake the cancellation. I also assert that the dialog is no longer showing after the refusal, because a stuck prompt would be a bug the user would notice. That needs assertFalse added to the imports. The exact dismissal behaviour in the dialog code is worth a look if this assertion is flaky.

Edge cases: the row index depends on list order after the payment, so row 3 should still be 801. The latest dialog must be the cancel prompt and not a leftover from the payment keypad. Capturing it right after the tap and before any other UI action keeps that reliable.